When an assignment is completed, the API still reports a finish time, a size that must fit in an int, and one combined "time used". The completion stored procedure no longer wants a finish time. It wants the size, which can exceed the int range, and two separate durations: one for the CM-to-GLS leg and one for the GLS-to-BES leg. The completion call should report exactly those values so that large transfers are recorded correctly and each leg's timing is kept. Separately, `start` and `cancel` take an assignment id but name it `jobId`, which misleads callers.

Today every `complete` overload takes `act_finish_time` as a long, `size` as an int and `timeUsed` as an int. The full overload builds the parameter vector for `cmpAssignmentComplete` in this order: id, status id, status code, subcode, modifier id, the finish time as a decimal string, size, time used, the availability flag as 1 or 0, and the error string. The shortest overload fills in modifier id 6 and an empty error string; the other shorter one fills in only the empty error string. The procedure's sixth argument now carries the size, and the two integer slots after it carry the two leg durations. The Java side has to send those values in those positions. The finish time is probably stamped on the database side now, since nothing else supplies it.

I will keep the vector's shape and the decimal-string encoding in the sixth slot. The size moves into that slot as a long, sent as its string, so values above the int range survive without going through `new Integer`. The two durations take the next two `Integer` slots. I am not adding new method names next to the old ones. The procedure no longer accepts a finish time, so an overload that takes one could not be honored. Keeping it would only invite stale callers.

A subtle risk is that the parameter types stay exactly the same: four ints, an optional int modifier, a long, two ints, a boolean, and an optional string. The Java signatures are therefore identical before and after, and the compiler will not flag any caller. Code that passes a finish time will still compile and will silently store a timestamp as the size. It will also store the old size and time used as the two leg durations. I need to find every caller of the three `complete` overloads and check the arguments at each call. The `IAssignment` declarations also need a look, so their parameter names and any Javadoc match the new meaning, even though the types do not force a change.

The comment about the sixth parameter also has to change. It currently says the finish time is sent as a decimal string rather than a formatted date. It should now say the size is sent as its decimal string, with the same example of 1000 becoming "1000". The helper overloads keep passing an empty error string, and the shortest one keeps passing modifier id 6.

In `start` and `cancel`, the value is already treated as an assignment. It goes to `cmpAssignmentStart` as the first argument, the warning reads "Could not start assignment", and `cancel` forwards it to `statusSetInternal` with 297, 0, 0 and the cancel flag set. Renaming `jobId` to `assignmentId` changes no behavior; it only makes the name match what the value is.

A test should capture the vector handed to `m_DbServer.jRunProc`. For the full `complete` overload, it should check the procedure name, the order of all ten parameters, and that the size arrives as a String. It should use a size above `Integer.MAX_VALUE` to prove the value is not truncated. It should check that the two durations arrive as Integers in order and that the flag is 1 for true and 0 for false. The shortest overload should produce modifier 6 and an empty error string, and the other shorter one an empty error string. For `start`, the vector should hold the assignment id followed by the modifier, with 6 as the default. For `cancel`, `statusSetInternal` should still receive 297, 0, 0, the modifier, and true.